The team member list misbehaves in several ways. After removing a member, the list reloads using whatever page and mode were last in use, so it can show the wrong page or append duplicates instead of being rebuilt. A failed removal gives no feedback and leaves the swiped row open. A failed "load more" skips that page on the next try. Pulling the footer before the first page has loaded leaves the indicator spinning forever. The screen also stays subscribed to events after it closes. All of these should behave predictably and give the user clear feedback.

Right now a successful removal (return code "0") just calls requestData() with the current pageType and pageIndex. If the user has paged down, that fetches some later page and, in footer mode, probably appends it to a list that still holds the removed member. The add path in onActivityResult already reloads from page 1 in replace mode. So the fix for removal is to set pageType to 0 and pageIndex to 1 before requesting. That rebuilds the list the same way, and I am not patching the adapter locally. I update the comment to match.

The removal's onErrorResponse is empty. The user sees nothing, and the swiped row stays open. I show the error in a toast and call ladapter.closeItem(postag) so the row snaps back. postag is the same tag the delete was started with, which I should confirm. In the list-load error handler, the header branch only ends the refresh. The footer branch does the same, but pageIndex has already moved forward when the request was made, so the next pull would skip the failed page. Decrementing pageIndex in the footer branch makes the next footer pull ask for that page again. The header path needs no change, because a header refresh probably resets the index itself. That is worth checking in onHeaderRefresh.

onFooterRefresh does nothing at all when memberResponse is null. The footer indicator is never completed and keeps spinning, so I add an else branch that calls onFooterRefreshComplete. The team list activity has the same pattern and gets the same treatment, as do the silent error callbacks in the position-property and publish screens.

The activity has no onDestroy. The EventBus registration, probably in onCreate, is never undone, which leaks the activity and lets events reach a dead screen. I unregister before super.onDestroy(). I need to check that registration always happens, so the unregister never runs on an unregistered subscriber.

Tests should cover four cases. Removal after paging replaces the list from page 1. A failed footer load followed by another pull requests the same page number. A footer pull before any data ends the indicator. A removal error closes the row and shows a toast.